FruitMachine's image-cache loading is written against RxJava types with short, unclear names such as d_2 and f_2. That makes the source, success and error handlers hard to read and maintain. They should be expressed with the real RxJava Observable and Consumer types, and behaviour should stay the same.

Right now FruitMachine builds its cache pipeline from a d_2 wrapped around a ShowCacheLoader. It passes that to FileUtils.subscribe together with two f_2 handlers, ShowListSuccessHandler and ShowListErrorHandler, which both take rollersCallback. Judging by their use, d_2 is probably the observable-create operator and f_2 the consumer interface, but the names say nothing. The same rename is going on across the project, in OnlineStatusQuery, VideoCallManager, ShowImageManager and CompletionConsumer. This file should match them.

I will import io.reactivex.Observable and io.reactivex.functions.Consumer. The source will be built as an ObservableCreate over the ShowCacheLoader and held as an Observable, and both handlers will be typed as Consumer. The call to FileUtils.subscribe keeps its arguments. I still need to check that FileUtils.subscribe, ShowCacheLoader and the two handler classes now use the matching Observable and Consumer types, or the file won't compile. A quick test should confirm that rollersCallback is still called on a successful cache load and that an error still reaches the error handler.